The color and icon types are duplicated across several packages, and each screen imports its own copy (nj, theme, app.theme, app.view, design). Values built in one place don't type-check in another. Every view and item should share a single color type and a single drawable-resource icon type.

Right now MatchEventViewHolder takes an nj.Color2 in setChevronColor and an nj.StatIcon in setStatIcon. The items that feed these holders declare their icon fields with other types, such as theme.StatIcon in TeamStatItem and app.style.StatIcon in SingleStatScreen. The stat, sort and event icons are all really just drawable references under different names. I'm moving this holder to style.Color2 and style.DrawableRes, the types the other binders and items are also switching to, so the values flow through without conversion. One shared resource type seems cleaner than keeping a separate StatIcon next to DrawableRes.

The switch-on-kind logic stays as it is. Kinds 20 and 21 still null-check the chevron color, and kind 10 still null-checks the icon. Only the parameter types change. Every caller of these setters has to pass the new types. So do helpers like IabDisclosures.setIcon and AppUtils.mapAdState, which probably need checking too. A test should bind a stat item and a chevron item using the shared types and confirm that the icon and color get applied.